On the My Videos screen, the full-screen player page covers the back button and the bar with the share and caption actions, so they do not draw or take taps above the video. The delete confirmation dialog should also read "Delete" as its heading and "Do you want to delete this video?" as its question, so users know what they are confirming.

The slider page puts the player, cv_exo_player, in the same layout as the back button and the action bar holding ib_share_item. The player is a card view, which probably brings its own default elevation. That lifts it above siblings that have no elevation, even when they come later in the layout, and it can then draw over them and take their taps. I would rather bring the player's elevation down to zero, or raise the overlay containers to match, than reorder the layout. Reordering would not beat elevation, because z wins over child order. The test should pin this down with z, which covers both elevation and translationZ. The player's z must be no greater than that of each bar's parent container, checked for both the back button and the share button.

In the same flow, I will fix the delete dialog's text views. tv_alert needs to hold the heading "Delete", and tv_title needs to hold the question. The test checks both strings right after ll_delete is tapped. It should still confirm that playback pauses when the dialog opens and resumes after "no" is chosen.